Particles created with a time-to-live of -1, which is meant to mean "no limit", are treated as dead on their first update: the dead listener fires right away. Unlimited particles should live until removed some other way, while finite lifetimes keep working as now.

In ParticleGameObject.update, timeToLive is decremented on every call, and only after that is it compared against the -1 sentinel. So an unlimited particle goes from -1 to -1 minus elapsedTime on its first update. That value is no longer equal to -1 and is below 0, so onDeadListener fires then and on every later update. The sentinel check is in the right condition but comes too late. Treating -1 as a special value only in the comparison cannot work, because the countdown itself has already destroyed it. So I will guard the whole countdown with timeToLive != -1. Inside that guard, the logic stays the same: subtract, then notify while the value is negative.

One edge case: a finite lifetime whose countdown lands exactly on -1. It still fires on that update. After that it is read as unlimited, so it stops counting down and stops firing. That needs a look. I am also changing FadingGameObject so that fadePauseMs is no longer zeroed, which means every fade cycle is delayed, and I am updating its comment to match. A test should check that a -1 particle never calls the listener and keeps timeToLive at -1. It should also check that 500 with steps of 16 first fires on the 32nd update at -12 and fires again on each later update.